The add-car attestation screen is written against short, unclear names such as `b.a.a.f_2`, `e.v.a_2`, `h.l.b_2` and `dialogPlus.a()`, rather than the public APIs of Glide, OkHttp, RxJava, RxBinding and DialogPlus. It also calls several base-class and helper methods by names that differ from those the sibling screens now use. This makes the file hard to read and review, and it probably will not build against the project's libraries and base classes.

The screen should use the standard library and project API names throughout. Its behaviour must stay exactly as it is.

Today this fragment works through names I can't read at a glance. Image loading goes `j.a(this).a(url)` into an `f_2` request, then through `a_8` and `b(new g_2[]{...})`, and ends with `a(view)`. Form and multipart bodies are built through `e.p.b_2` and `v.a_2`. The Rx chains read `.b(Schedulers.io()).a(HandlerScheduler...).a(new b_2<...>)`. The text watchers go through `com.jakewharton.rxbinding.d.a_2.b(...).c(...)`, and dialogs close with `a()`. None of this says what it does, and it doesn't line up with how the neighbouring fragments are now written. `CarAttestationSuccessFragment` uses `Glide.with(...).load(...)`, `Action1` and `LogUtils.logError`. `ChatFragment` uses `subscribeOn`, `observeOn` and `subscribe`. So this file is still on the unclear names while the others move to the real API.

The fix is a mechanical translation, one call at a time, mapping each call to its plain library equivalent. `f_2` becomes `DrawableTypeRequest`. `a_8` becomes `placeholder` and `b(...)` becomes `bitmapTransform(...)` over `Transformation[]`. `bitmap.e_2` becomes `CenterCrop`, the wasabeef `e_2` becomes `RoundedCornersTransformation(getActivity(), 12, 0)`, and the final `a(view)` becomes `into(view)`. For requests, `e.p.b_2` becomes `okhttp3.FormBody.Builder` with `add` and `build`, and `v.a_2` becomes `MultipartBody.Builder` with `setType(MediaType.parse("multipart/form-data"))`, `addPart` and `build`. For Rx, the chains become `subscribeOn`, `observeOn` and `subscribe` with `Action1`, and the watchers become `RxTextView.textChanges(...).subscribe(...)`. `DialogPlus.a()` becomes `dismiss()`. I'm keeping the step-by-step request style in the image code rather than folding it into one fluent chain. Keeping it line-for-line lets me check each step against the old one, and it matches the form already used in `CarAttestationSuccessFragment`.

The project-side names also have to change. I'll use `ActivityHelper.init` in `onCreate`, because `ShareSecondFragment` is moving to it too. `LogUtils.error` becomes `logError`, which the success fragment already calls. `getRootLayout` and `getContentLayout` become `getRootView` and `getContentView`, and `setActionBarVisible(false)` becomes `setSwipeEnabled(false)`. I still need to check these last three against `BaseFragment` and `BaseActivity` to confirm they exist under those names and do what the old calls did. `setSwipeEnabled` in particular carries a different meaning from the old name, so I want to be sure it really is the same call.

Some things are easy to get wrong in a translation like this. The three `RxTextView` subscriptions, for `mCarNo`, `mVinNo` and `mEngineNo`, must keep their bodies untouched. The order of form fields matters because `vehicleId` is added twice, once from the record and then from `selectedModel`, and the second value must still land after the first. The multipart part must stay named "data" with `ImageCompressOptions(2048, 2048)`. The placeholder drawables differ between branches: the invoice, licence and local-file cases each use their own resource, and those pairings must not get swapped. All three Rx error handlers must still dismiss the dialog before showing the network toast.

No control flow changes. Every condition, the `type` to `hasFetchCar` mapping, the `pageType` handling and the upload types 0 and 1 stay as they are. I'm only renaming calls, so I'll resist tidying anything else in the same pass.

For checking, the first bar is that the file compiles against the project's Glide, OkHttp, RxJava and RxBinding versions. Beyond that, a test should pin down a few things. Picking a photo shows the rounded, centre-cropped image and fires `uploadImage` with the right type. The form body for a licence submission carries `carNo` as the province prefix joined with the plate field, plus `shortProvince`, `vin` and `engine`. The progress dialog is dismissed on both success and failure of `appendVehicle`, `addMyVehicle` and `uploadImage`.